In the Aladdin theme (the one the Theme58Test covers), the free game's collect dialog can show the wrong amount. The clearest case is a returning player who enters on the turntable while a win is still left over from another theme. The dialog should show this free game's own win, which is the amount that ending free mode credits, so the player sees what they actually get.

BonusTransitionFactory extends ScatterDialogMap and inherits reset2(), which builds the FreeSpinDialog shown at the end of free spins. That dialog probably reads SlotGameState.instance.bonusWin. Nothing in this theme sets bonusWin to the current free game's win. So a stale value, for example one left by another theme or one not updated on re-entry via the turntable, shows through. The last reply's spinTotalWin already totals the free game, and FreeModeEnd credits that same amount. I'll override reset2() to copy spinTotalWin into bonusWin and then call super. This fixes only the Aladdin path and leaves the shared ScatterDialogMap alone, since other themes may fill bonusWin their own way.

Tests should seed bonusWin with a foreign value and then enter a returning player owed free spins on the turntable. They should check that the collect dialog and the credited coins match. The existing free-spin test also needs to expect the dialog's count-up: the first tap finishes the count, and a second tap ends free mode.